The websocket client no longer fits the code around it. The header list uses a header type whose name is unclear, the liveness checks call a socket method, b(), whose meaning nobody can tell from reading, and the socket layer underneath now hands back a standard socket object. Incoming messages also still go to the old socket message handler, while the rest of the app now takes live updates from the application's data cache. The client should build against the current socket layer, use readable header and open-state checks, and deliver each server message to the data cache.

Today WebSocketClient builds its upgrade headers as a List of g objects: the session cookie, which is read once, the timezone, the client flags, the user agent, encoding, "Connection: keep-alive" and Accept. It passes that list to WebSocketConnection. Three places decide whether the socket is up: the five-second reconnect runnable, connect(), and isConnected(). Each tests connection.getSocket() for null and then calls b() on it. onMessage logs the text and hands it to the application's socket message handler.

The connection class underneath now uses Java-WebSocket. It takes a List of Volley's Header, reads getName() and getValue() from each, and its getSocket() returns the library's WebSocket, where isOpen() is the open test. So the client has to build Header objects and call isOpen(). The old g type and b() call no longer match, and the unclear names were hard to read anyway. I keep the same header names and values. I don't need to drop the keep-alive entry here, because the connection class already skips any Connection header so that the upgrade can send its own. I also keep the null checks on getSocket(), since the socket is null before the first connect() and again after disconnect().

For delivery, I route onMessage to app.getDataCache().publish(message) instead of the socket message handler. The other path was to keep the handler and have it forward into the cache, but that leaves two layers doing one job. I will still look at whether anything else depends on getSocketMessageHandler and remove it if nothing does. One thing to check: the library calls onMessage on its own reader thread, not the main Looper, so publish has to cope with being called from a background thread. I haven't confirmed that yet.

The reconnect behaviour stays the same. While a handshake is in flight, isOpen() is false, so the periodic check calls connect() again. connection.connect() returns early when the socket is still NOT_YET_CONNECTED, so I don't open a duplicate socket. Once a socket has closed, a fresh library client is created on each connect(). A failed open is still only logged and then retried by the scheduled check. isConnected() returns false while the socket is opening or closed, so sends are dropped during those windows, as they are now.

A test should cover three things. First, isConnected() is false when the connection is null and when getSocket() is null, and it follows isOpen() otherwise. Second, the header list reaches WebSocketConnection with the expected names and values, cookie and timezone included. Third, a text message given to onMessage ends up in the data cache's publish and no longer reaches the old handler. A further check should confirm that calling connect() twice in a row during a pending handshake opens only one socket.